The like-notification list needs to bind to the shared dynamic-preview item's view IDs. That item now uses a cover image ID and a description text ID that are common to other list items, so the old dynamic-specific IDs no longer match. The cover, the excerpt text and the "该动态已被删除" placeholder must keep rendering correctly.

MessageLikeAdapter looks up the cover through R.id.iv_dynamic_cover and writes text through R.id.tv_dynamic_content. It does this in two places: once for the deleted case, which hides the cover, shows "该动态已被删除" and clears the click listener, and once for the normal excerpt. MessageCommentAdapter's bindDynamic has the same block and moves to R.id.iv_cover and R.id.tv_desc. The like adapter has to follow, or holder.getView and setText would probably get null or fail to compile once the old IDs are gone. I'm keeping this to a rename rather than pulling the like adapter onto a shared helper. It already calls MessageCommentAdapter.toDynamic, but its click handling goes straight to DynamicDetailsActivity.start, while the comment adapter uses a listener.

Other users of the generic iv_cover/tv_desc IDs still need a look. The item layout used here has to define both, and ll_dynamic as well. A check should cover three cases: a deleted like shows the placeholder with no cover, a normal like shows the cut excerpt in tv_desc, and tapping it opens the details page.